When the division leader screen is recreated, for example after rotation or process restore, the dashboard gets added a second time on top of the restored one. Also, the delayed push handling can fire after the screen has already paused or gone away. Both should stop: one dashboard, and push handling only while the screen is resumed.

Right now onCreate calls initializeDashboard every time. On recreation the FragmentManager already restores the dashboard fragment, so committing it again stacks a duplicate. Since the restored instance is already there, I only need to commit it when savedInstanceState is null. initializeViewModel and initializeActionBar still have to run every time because they set up per-instance state. The comment explains why the back stack listener comes after the view model, and that ordering stays the same.

In onResume, a fresh Handler posts an anonymous lambda that calls handlePush after 500 ms, and nothing ever cancels it. If the user leaves within that window, handlePush runs against a paused or destroyed activity and may do a fragment transaction after state is saved. I'll keep one Handler and one Runnable as fields so the exact callback can be removed in onPause. That also stops a resume-pause-resume sequence from queuing several pushes. Tests should check that a recreated activity holds exactly one dashboard, and that pausing inside the delay means handlePush never runs.